Several lambdas in the view models and fragments use parameter names that don't describe their values, such as `obj` for search results. These make the callbacks harder to read and review. The names should say what each value is, with behaviour unchanged.

In `SearchViewModel`, two success callbacks passed to `subscribe` take a parameter called `obj`. One assigns it straight to `_events.value`. The other wraps it in `StateData` for `_searchForecasts.value`. The only hint about what `obj` holds comes from the field it lands in. I want to rename the first to `topMatches` and the second to `forecasts`, so each callback says what it receives. I keep plain lambda parameters rather than switching to `it`, because the forecast callback also reads `query` and `repeatCount` and does other work, and a named parameter stays clearer there.

The same cleanup applies elsewhere. In `BonusInfoViewModel`, `event` and `uioen` become `odds` and `oddsNew`. In `AddPhotoBottomSheet`, `requireContext` becomes `ctx`, since the old name looks like the `requireContext()` method. In `RatingReliabilityFragment`, `bololink` becomes `bookmakerLink`. Every rename is local to its lambda, so no test needs to change. I only need to check that each file compiles and that no new name shadows an outer identifier.